The channel code in ChannelTask, like the pigeon API classes, still refers to the Flutter messaging types by short, opaque names: m with methods k and l, f_2, l_2 and t. That makes the code hard to read and hard to check against the Flutter embedding API. The two WebViewClient callbacks that send onReceivedClientCertRequest and requestLoading should use the real io.flutter.plugin.common types and method names. Runtime behaviour should not change.

Right now ChannelTask imports I.m, n1.f_2 and n1.l_2. The WebViewClient callback paths each build a channel object with new m(...). They pass registrar.mainActivity cast to f_2, then the pigeon channel name, the codec from registrar.getChannel() typed as l_2, and null. They send the argument list with .k(list, new L_2(replyWrapper, n)). From how they are used, m is a BasicMessageChannel, f_2 is a BinaryMessenger, l_2 is a MessageCodec and k is send. The pigeon classes are being moved the same way: m.l becomes setMessageHandler and t becomes StandardMessageCodec. If this file keeps the old names, the two sides no longer meet on shared types, so this file has to change along with them.

The fix is a rename only. I swap the imports for BasicMessageChannel, BinaryMessenger and MessageCodec and change the local codec type, the cast, the constructor and the send call. I leave the channel strings, argument order, listOf contents and the L_2 reply indices 1 and 2 alone. Those strings have to stay identical to what the Dart side listens on. I could keep thin adapters instead, but that would leave two names for one type. I still need to check that registrar.getChannel() really returns a MessageCodec, that mainActivity implements BinaryMessenger so the cast holds, and that L_2 implements BasicMessageChannel.Reply. A test should confirm that each callback sends on its exact channel name with the three-element list, and that the reply gets through to replyWrapper.